In the tool options view, the scale tool's row of value fields with its link toggle does not lay out like the move tool's translation row. It should span both columns of the options grid just as the translation row does, so the fields are not squeezed into one column and the two tools look consistent.

When the scale tool is selected, the options view builds a row containing its text fields and a link toggle. The translation row for the move tool spans both columns of the grid, but the scale row apparently sits in a single column, so it is cramped and looks out of line with the move tool. The likely cause is that the scale row's container never gets a GridData with horizontalSpan 2 in the code that builds the scale options. That code still needs a look. The fix belongs in the view itself, not in the test.

For the test, I add to the existing ToolOptionsViewTest flow after it switches to the move tool. I call setTool with a new ScaleTool, find the first Text in the shell with a small recursive helper, firstText, and check that the layout data of that text's grandparent is a GridData whose horizontalSpan is 2. This relies on the first Text after the switch belonging to the scale row, and on the fields sitting one composite below the row container. If the nesting is different, the getParent chain has to match it.